Expression and literal nodes in the SQL PSI do not report useful types. Numeric, NULL, date/time/timestamp and interval literals all come out as one generic literal element, and CASE as a plain expression. UNION is a bare wrapper, and adjacent string literals and BETWEEN have no dedicated element. Anything that asks a node for its DasType therefore gets little per-kind information. I want each of these nodes typed by what it is. Integers and reals should differ, NULL should be recognised, date, time and timestamp should be told apart, and intervals and concatenated strings should be typed. BETWEEN should be boolean, CASE unknown for now, and a UNION should carry its left query's row type. Older getSqlType callers must keep working.

Today the factory maps several composite element type names to very coarse implementations. SqlLiteralExpressionImpl receives SQL_NUMERIC_LITERAL, SQL_SPECIAL_LITERAL, SQL_DATE_LITERAL, SQL_TIME_LITERAL, SQL_TIMESTAMP_LITERAL, SQL_INTERVAL_LITERAL and SQL_ARRAY_LITERAL all at once. SQL_CASE_EXPRESSION goes to the generic SqlExpressionImpl. SQL_UNION_EXPRESSION shares SqlExpressionWrapperImpl with INTERSECT and parenthesized queries. Nothing is registered here for SQL_STRING_LITERAL_CONCATENATION or SQL_BETWEEN_EXPRESSION. Since one class stands behind many node kinds, type computation through DasType cannot tell them apart, and a UNION node has no notion of the row type it produces.

The per-kind implementations largely exist already. SqlNumericLiteralExpressionImpl picks intType or realType from its last child token and falls back to UNKNOWN. SqlIntervalLiteralExpressionImpl always answers the dialect's interval type. There are also SqlCaseExpressionImpl and SqlBetweenExpressionImpl. I am moving them so their constructors take an ASTNode and their computeDasType is written as an extension on DeepRecursiveScope whose result type is a non-null DasType. That is probably what the factory's instantiation path expects, though I still need to check how register builds instances. So the job is mostly wiring. Each name gets its own class: numeric, special, interval, string-literal concatenation, BETWEEN and CASE. Array literals stay on the plain SqlLiteralExpressionImpl, and INTERSECT and parenthesized queries stay on the wrapper.

One alternative the code invites is to keep a single literal class and switch on element type inside it. I prefer separate classes. Kinds such as interval and time keep their own interface and visitor entry, visitSqlIntervalLiteralExpression and visitSqlTimeLiteralExpression, and the type rules stay small and local. Date, time and timestamp are the exception. They share a class because they differ only in which type they map to. That class compares node.elementType by identity against the SQL and ODBC variants: time, or ODBC time, gives timeType; date gives dateType; timestamp gives timestampType. Anything else falls back to dateTimeType, so an unexpected node still gets a sane type.

Several edge cases need care. NULL is a special literal, so that class has to report the NULL type and expose isNull. Two adjacent string literals such as 'a' 'b' form a concatenation node and should type as a string, the same as a single literal. For a UNION I take the left operand's row type, and its column names and column types come from the left query. The right side's differing types, for example a string against an integer, are deliberately not reconciled yet. INTERSECT keeps its current wrapper behaviour, since only UNION gets the set-operator class for now. CASE reports UNKNOWN rather than guessing a branch type.

In this file the SqlExpressionImpl import goes, because CASE no longer uses it, and the new implementation classes are imported. The union class, the special-literal class and the string-concatenation class need to exist with ASTNode constructors. I still need to confirm that the parsers actually emit SQL_STRING_LITERAL_CONCATENATION and SQL_BETWEEN_EXPRESSION under those exact names, because register works by name.

A test should parse small selects and check the select-list items. One query in GenericSQL should cover 1, 1.5, null, a date literal, an interval, 'a' 'b' and 'c'. These should map to INTEGER, REAL, the NULL type, DATE, INTERVAL, STRING and STRING, with isNull true on the null item and the numeric item being the new numeric class. An Oracle BETWEEN should expose its lower and upper bounds and type as BOOLEAN, and CASE should be UNKNOWN. A UNION should yield a table type with one column named a of INTEGER. The test should also assert that getSqlType on the real literal still returns REAL.